Two tests in MaintainJobsTest, recordIsOpenedChangedAndDeleted and itemAddedToAChangedRecordIsRemindedAtTheModelsInterval, each start with the same five-step setup. Each one has another install record an engine oil change at 9000 km, opens the reminders, taps the top-bar right button, waits for the records screen, and waits until its list shows exactly one entry. The duplication makes the tests harder to read and means any change to how the records screen is reached has to be made twice. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests repeat the same preamble today. They call anotherInstallRecordedEngineOilAt("9000") and then openReminders(). They click btn_topbar_right on the returned activity and take the NMaintainRecordActivity from AppHost.next. Last, they wait on n_maintain_record_list until getChildCount() == 1. After that the first test keeps both the records activity and the list, and the second test only uses the list. There is no bug here. It is just duplicated scaffolding that obscures what each test is actually about.

I'll extract a private helper next to openReminders and openHome that performs this whole sequence, including the wait for one child, and returns the records Activity. Returning the activity rather than the ListView fits both callers. The first test can still look up the list itself, and the second can chain findViewById onto the result. I keep the wait inside the helper so neither caller can forget it. That matters because both tests immediately call getChildAt(0), which would be null if the list had not populated yet. The helper throws Exception like the other helpers, since AppHost.next and the waits may throw. I'll give it a short doc comment saying what state it leaves the app in.

Nothing else needs to change. The test bodies after the setup stay as they are, and no production code is touched. The check is that both tests still pass with identical behaviour. The records screen is still reached from the reminders top-bar button, and it still lists the single 9000 km engine-oil record before the tests click into it. The local name warn is no longer needed in either test, because the helper clicks the button directly on the result of openReminders().